The dialog setup lambdas configure CommonBindDialog through members named w, J, K and v, whose meaning is unclear from the call sites. Readers can't tell what the reward dialogs set. The configuration should read as what it does (layout, dim amount, width scale, bind action), with behaviour unchanged.

CheckInRewardDialogLambda configures a CommonBindDialog<DialogCheckInRewardBinding>. It assigns the layout resource to w, calls J(0F) and K(1f), and assigns a CheckInRewardBindLambda built from the click listeners to v. Judging by their arguments, these probably set the layout id, the dim amount, the width scale and the bind action. Nothing at the call site says so. The comment about keeping the layout in sync with the binding class is the only comment that hints at this. The fix is to give those members descriptive names on CommonBindDialog: layoutId, setDimAmount, setWidthScale and action. Then this file and RewardDialogConfigLambda just use the new names. Wrapping the old members in local helpers would leave the unclear names in the dialog class, so I'd rather rename at the source.

The same values must still be passed: R.layout.dialog_check_in_reward, 0F, 1f, and the same listeners. That way behaviour is identical. CommonBindDialog itself and every other caller of w, J, K and v still need a look and must be updated, or the build breaks. A test should check that each reward dialog still inflates its matching layout, has no dim, spans full width, and fires its close, ad and pay listeners.